The search screen for child stars configures its filter dropdowns (type, fee, province, city, age, height) through option classes and a popup method whose names don't match the rest of the app. Other screens refer to the same province, city and height choices under different class names and packages, and each one calls the popup's "use this list" method by a different name. The aim is one consistent set of names that every search and edit screen uses, so the screens build against the same option classes and popup API. The dropdowns should look and behave exactly as they do now.

Right now this activity imports ProvinceOptions, CityOptions and HeightOptions from the option package and holds them in provinceProvider, cityProvider and heightProvider. AgeOptions, TypeOptions and FeeSelector sit next to them. In onCreate it builds each of these with the activity as context and shows the selected text for age and height. The click handler covers type_text, money_text, province_text, city_text, age_text and height_text. For each one it fetches the popup via getFilterPopup, sets an adapter, passes the provider with setOptionProvider, refreshes and calls showAsDropDown. Province and city use regionAdapter, and the rest use sharedOptionAdapter.

The trouble is that the same ideas have different names from screen to screen. NoticeSearchActivity calls the popup's setOptions. ModifyChildStarActivity calls setDataSource and pulls CitySource, FeeSelector and ProvinceSource from a source package. SearchActivity pulls CitySource, HeightSource and ProvinceSource from a filter package, together with AgeRangeFilter. This activity uses the Options names and setOptionProvider. Once OptionPopup exposes a single setter and the province, city and height classes live under one name in the option package, every caller has to move over, and this screen is one of them.

I'm settling on the Source names in the option package, with setSource as the popup setter, because SearchActivity and ModifyChildStarActivity already use those class names. I'm keeping AgeOptions, TypeOptions and FeeSelector as they are, since they already live in the option package and SearchActivity is switching to AgeOptions. I could leave a deprecated setOptionProvider alias on the popup so this file wouldn't need touching. I won't, because four different names for one operation is exactly the problem being fixed. The edits here are mechanical: imports, field types, constructor calls, and the six setter calls. Variable names like provinceProvider can stay, since nothing outside this class depends on them.

There are a few things to check while doing this. getFilterPopup probably hands back one shared popup, so the adapter, source, refresh and show steps keep configuring the same instance in the same order. The age and height branches still anchor on ageText and heightText, not the clicked view. The select listener matters too. In other screens the callback is becoming onOptionSelected taking the popup and an OptionItem, and ModifyChildStarActivity's onDismiss override is going away. This activity's listener is outside the lines I'm editing, so I still need to look at whether it overrides the old callback or compares sources with instanceof or identity. If it does, it has to move to the new signature. The new ProvinceSource, CitySource and HeightSource also need constructors that take a context and getSelectedText, because onCreate calls getSelectedText on the height source.

Beyond this file, the other callers have to change together: NoticeSearchActivity, SearchActivity, ModifyChildStarActivity, and probably more screens that use OptionPopup or the old classes. The old filter and source packages should end up with no references left. I'll search for ProvinceOptions, CityOptions, HeightOptions, setOptionProvider, setOptions and setDataSource to make sure none survive.

Testing starts with the build: any caller still on an old name will fail to compile. Beyond that, the check is on this screen. Each of the six dropdowns should open with the right adapter and list. Province and city should show region entries, and type, fee, age and height should show counted entries. Picking an item should update the matching text view, and the age and height labels should start with the same default text as before. That last check catches a new source class that reports its initial selection differently.